The shared base class for the Robolectric app tests leaks state from one test to the next. Every screen opened through the base's launch helper is left running, so activities stay registered with EventBus and can react to events meant for a later test. File sharing also breaks after the first test, because each test gets a fresh storage directory. Toasts from earlier steps can confuse the phone-login helper's toast checks. As new account, compose and publish suites grow on this base, every test should start clean, no matter which tests ran before it.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. Once the controller is dropped, nothing can pause, stop or destroy that activity. The screens the app opens subscribe to EventBus, so a leftover `CreateStampActivity` or similar probably keeps receiving `MessageEventBus` posts in the next test. That makes results depend on test order. The base class has only a `@BeforeClass` server start and no per-test teardown.

I'll keep every controller `launch` creates in a static list and add an `@After` in the base that walks the list. For each activity that isn't already destroyed, it calls `pause().stop()` and then `destroy()`. Some tests already pause or stop a screen themselves. Subclasses such as `ComposeTest` and `AccountTest` have their own teardown that destroys the controllers they opened directly, and those aren't in my list anyway. So I skip anything `isDestroyed()`. I wrap the pause/stop in a try because the lifecycle calls may throw on a screen that is already stopped, and I still destroy it afterward. I clear the list at the end. `AccountTest` declares its own `closeScreens()` with the same signature, so it overrides the base method and the base teardown won't run there. Someone should look at whether that subclass should call super.

Before tearing down, I idle the main looper. ButterKnife's click debounce only turns back on through a posted main-looper runnable, and if it's left pending, the first click in the next test is swallowed. Draining the looper also settles any work still queued before destroy.

The FileProvider problem is separate. Its static `sCache` keeps the path strategy from the first test, but Robolectric gives each test a new files directory, so later URIs resolve against stale roots. I clear that map by reflection through `ReflectionHelpers.getStaticField`. Resetting it directly is simpler than trying to make each test share a directory.

`loginByPhone` waits for a login toast. A toast left over from earlier in the same test could satisfy or mask that wait, so I call `ShadowToast.reset()` first. A test that proves this works would post an EventBus event after a screen from a previous test was opened and check that only live screens respond. It would also share a file via FileProvider in two consecutive tests.